The local multiplayer client still reaches the host through the old `connection` field and logs through the `AppLog` helper. The game object now hands out its platform services as named fields, and logging should go through libGDX. The client should use the host's server API to send events and log through `Gdx.app`, so that it keeps compiling and working alongside the rest of the coordinator.

Today `LocalGameClient` serialises each event with gson, adds a trailing newline and passes the result to `host.connection.send(clientId, response)`. It also logs disconnections and incoming data through `AppLog.instance.log`. Elsewhere the game object is being reshaped to carry `platform`, `gameServices`, `serverApi` and `purchaseManager`, which the launcher sets before `create` runs. The coordinator classes, such as `GameEventThread`, are moving their logging to `Gdx.app.log`. So `host.connection` and the `AppLog` import no longer match the new shape. The fix is to call `host.serverApi.send` with the same client id and newline-terminated JSON, and to swap the log calls while keeping their "LocClient" tag and text.

I am not adding a shim for the old names. Other files already call `serverApi` directly, so an adapter would only leave two paths to the same service. The message framing and the event-16 disconnect handling stay as they are. I still need to confirm that `ServerApi.send` takes (id, String) with the same semantics. A test should check that a sent event reaches the server API as one JSON line ending in "\n".